The image-pick result callback in the select-images screen is almost unreadable. It calls members with opaque one-letter or numbered names on the activity result, the fragment, the RecyclerView adapter and the preference manager, and it checks parameters through an unclear helper class. Anyone tracing why a picked image does or doesn't show up, or why the button tutorial appears, has to guess what each call means. The callback should read in terms of the standard AndroidX and Kotlin APIs, so its intent is plain. Picking images, refreshing the list and deciding whether to show the tutorial must behave exactly as they do now.

ImagePickResultCallback runs when the image picker returns. It first re-enables the select_images_button. If the result code is -1 (RESULT_OK), it reads the returned intent. When the intent carries ClipData, it adds one ImageTask per clip item, resolving each file name through ImageTask.fileNameResolver, and then refreshes the preview RecyclerView's adapter once. Otherwise it takes the intent's single data URI, adds one task and updates the adapter at position taskCount minus one. After either path it calls updateProcessButton. It then opens the shared preferences and posts a ShowButtonTutorialRunnable on the UI thread, but only if there is at least one task and "is_button_tutorial_shown" is false. The logic is sound. The names are the problem.

Today the code reaches everything through names whose meaning is unclear: result.g and result.h, fragment.Y() and X(), adapter.d() and e(int), PreferenceManager.b(context), and k6.h_2.f/e for the null checks. From how they are used, g is the result code and h is the returned Intent. Y() supplies a Context and X() an activity that can runOnUiThread. d() is the whole-list refresh and e(int) is a single-position update. b(context) yields the preferences file name that is opened in mode 0, MODE_PRIVATE. I'll map these to getResultCode(), getData(), requireContext(), requireActivity(), notifyDataSetChanged() and notifyItemChanged(int). The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For preferences, I could keep the explicit getSharedPreferences(name, MODE_PRIVATE) call and only swap b for the real name helper. PreferenceManager.getDefaultSharedPreferences(context) opens that same default, private file and says so directly, so I prefer it. That matters because TutorialPromptListener writes the shown flag into the default file, and the read has to hit that same file. If it didn't, the tutorial would keep reappearing. The old comment about mode 0 stops being relevant, so I'll shorten it to the point about sharing the file with TutorialPromptListener.

Other callers need the same treatment so the codebase reads consistently. The settings SaveLocationResultCallback uses the same g/h fields, Y() and PreferenceManager.b, checks through a RuntimeChecks class, and calls preference.D for the summary. The fragment-side SaveLocationResultCallback also reads fragment.K for the root view, which should become getView(). MainActivity is moving to AppCompatActivity, ViewModelLazy, Intrinsics and a coroutine launch in place of its hand-written task class. Those files are their own edits, but the names I pick here should match theirs.

Edge cases are unchanged in behaviour. A non-OK result still only re-enables the button. A null intent, or an intent with neither ClipData nor data, adds nothing but still refreshes the process button and checks the tutorial. When ClipData is present, the single data URI is never read, even if it is also set. The preview RecyclerView lookup in the single-item path keeps its null guard, and so do both adapter lookups. requireContext() and requireActivity() throw if the fragment is detached. That fits a callback that already assumed a live host.

A test should cover the following. A cancelled result adds no tasks and leaves the button enabled. A multi-select result adds every clip item in order and triggers exactly one full adapter refresh. A single-URI result adds one task with the resolved file name. The tutorial runnable is posted only when the task count is above zero and the flag in the default preferences is false. A flag written through the default preferences by the tutorial listener suppresses it.